The generated cursor classes pass bare numbers such as 1, 2 and 3 as the put-flags argument to the collect calls. Readers have to lean on comments to learn what those numbers mean. The flags should be readable at the call site, so that the meaning of each call is plain and no comment can drift from it.

In RuleModelCursor.put, the single collect313311 call passes the literal 3 as its flags argument. The Javadoc explains this as "flags 3 completes the put at once," because two strings and one scalar fit into one call. Other cursors follow the same pattern. NetRuleCursor passes 1 to collect400000 for the first part of a two-call put and 2 to the closing collect313311. BlockedPhoneModelCursor passes 3. The numbers only make sense through comments, and a wrong digit would be easy to miss.

I'll replace the literals with the named put-flag constants from the Cursor base class: PUT_FLAG_FIRST for 1, PUT_FLAG_COMPLETE for 2, and their bitwise OR for 3. I'm assuming those constants already exist there with exactly those values, and that needs a check. The bits go to native code, so the values passed must not change. I'll reword the RuleModelCursor Javadoc to name the flags instead of the number. Existing put and update tests should pass unchanged. A useful added check is that PUT_FLAG_FIRST | PUT_FLAG_COMPLETE equals 3.